During a proctored video call, the app never reacts when the proctor writes the test result into the session's entry, so the user stays stuck in the meeting room. The call should pick up the proctor's result, save it, and move on to the result screen.

ProctorResultData today is only built from three raw values: success, successMessage and errorMessage. The meeting room is about to watch the proctor's entry and save it back. The save's outcome arrives through cancelEventLiveData as a Tasks API Task, and ProctorResultObserver consumes ProctorResultData. Each caller would otherwise have to take the task apart inline, so I'm adding a constructor that takes a Task<?> and delegates to the existing one.

The delegation needs care. getResult() throws if the task did not succeed, so it is read only when isSuccessful() is true. The result and the exception are both turned into text with String.valueOf, which means a missing value becomes the literal text "null" rather than a null string. The observer may depend on that, so I'd check. The fragment also needs the new observe hook. MeetingResultTest should pin the path end to end: the proctor writes test_result into proctor_temp, the app reaches readResultFragment, and result_given_by_proctor holds the written value.